Two problems appear in experience (demo) mode on the main screen. When there are several vehicles, each home page should show its own monitor view, but the monitors do not land in their own pages. The main activity also swallows every hardware key, so volume and other keys do nothing. Each page should show its own monitor, and only the back key should be intercepted.

In experience mode, IndexFragment adds a MonitorFragment into R.id.fragment_monitor through activity.supportFragmentManager. The activity's manager finds a container by its id across the whole activity view, and every page's layout has a fragment_monitor. So the monitors probably all end up in the first page's container, and the other pages stay empty. Fixing this with unique container ids would spread into the layouts. Using childFragmentManager is simpler, because it looks for the id only within this page's own view. Separately, MainActivity.onKeyDown returns true at the end for every key. Returning true only in the back-key branch and calling super.onKeyDown for everything else keeps the back behaviour and gives other keys their default handling.

The test in ExperienceModeTest should pin down both fixes. After the demo activity starts, I collect every view with id fragment_monitor using Phone.views on the decor view and check that each one has exactly one child. That proves each fragment_monitor container found holds exactly one child and none holds two. I also dispatch a volume-up key-down event and assert that it is not consumed, so the catch-all return true cannot come back unnoticed.